On the attendance screen, tapping a download link in the embedded web view crashes the app when the device has no app that can open the link. With no such handler, the app should stay open and the download should simply not happen.

The download listener on the attendance web view does not handle downloads in-app. It parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity. The existing comment already notes that startActivity throws when nothing can handle the intent. That throw is an ActivityNotFoundException, and nothing catches it inside the listener callback, so the whole app goes down. It is most likely on devices with no browser or a restricted set of apps.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. I'll also update the comment to say the download is ignored when no app can handle it, and add the import. I could check resolveActivity before launching instead, but on newer Android versions that depends on package-visibility declarations, which I'd rather not touch. Catching the specific exception avoids that dependency and keeps the happy path unchanged. Only ActivityNotFoundException is caught, so any other failure still surfaces. A test should fire the listener with no resolvable handler and check that the fragment survives. It should also check that the intent is still launched when a handler exists.